The transport-termination handling in TCPConnectionHandler tells NACK and acceptance replies apart by comparing packet types against bare numbers. This is hard to read and will silently break if the type codes change. The checks should refer to the named packet types so the intent is clear and stays tied to one definition.

Right now the termination path writes a DefaultTransportTerminationRequest through the ConnectionManager and branches on ackPacket.getType(). It compares against 11 for the failure case, where it sets the status false and copies the cause from the ACK, and against 6 for acceptance, where it sets the status true, stores the packet as the response data and returns the response. Those numbers say nothing about what they mean. If the type values are ever renumbered, this handler would quietly misclassify replies. Packet already carries named type values, so I compare against Packet.NACK and Packet.TRANSPORT_TERMINATION_ACCEPTANCE. I still need to confirm that those constants equal 11 and 6, so the behaviour stays exactly the same.

Nothing else in the branch changes. The cast to ACK in the NACK branch is unchanged, and a null ackPacket is handled no differently than before. Other handlers in this file may use literals too, and they probably deserve the same look. A test should send a NACK and then an acceptance reply and check the response status and data set for each.